Two editor bugs need fixing. Tapping a sticker to edit it raises the sticker that was selected before, not the one tapped, so the tapped sticker can stay hidden beneath others. The "sendfont" text-sticker receiver is also registered again on every resume but unregistered only once, in onDestroy. Registration should happen once, and the tapped sticker should come to the front.

Right now onResume registers broadcastReceiver22 for "sendfont", and onDestroy unregisters it. Every trip to TextEditActivityNew and back therefore adds another registration, and only one of them is ever removed. I can't register in onResume and unregister in onPause, because the broadcast arrives while the text screen is in front and the editor is paused. So I'll register once, in onPostCreate, which runs once after onCreate and onStart. The receiver then stays live through pauses and matches the single unregister in onDestroy. I should check that nothing else depends on the receiver being set up in onResume.

In the onEdit callback, mCurrentView.bringToFront() raises the old sticker just before it is released. That is backwards: the touched stickerView should be raised, then the old one taken out of edit mode and the touched one made current. The test helper for the text screen should now pause and resume the editor around the visit, as real navigation does, and check that the text sticker still arrives. A test should also check that the tapped sticker ends up on top.